The Android app's dependency graph today provides only analytics tracking. There is no local database or settings store that other components can request. The app needs a persistent on-device database and settings backed by it, so features can store and read data that lasts across launches.

Right now the Koin module in AppModules only wires up Firebase analytics and a ScreenViewTracker. Nothing in the graph supplies persistence. The shared code probably defines a SQLDelight-generated AppDatabase and a Settings class that takes a database. On Android, though, nobody creates the platform SqlDriver, so anything asking for AppDatabase or Settings would fail to resolve.

I'll register the SqlDriver as a singleton, an AndroidSqliteDriver built from AppDatabase.Schema, androidContext() and a fixed file name, "tabshare.db". AppDatabase and Settings are also singletons that resolve their dependencies with get(). Keeping everything as single matters: one driver and one open connection per process, not a new database for each injection. Settings probably takes AppDatabase as its constructor argument, and I still need to check that. The comment marks that IndexedDefinitions case 27 isn't in the build yet. A test should check that the Koin graph resolves AppDatabase and Settings, and that both resolve to the same instances each time.